The classic forms list screen has three rough edges. Each time its view is created, it attaches a layout listener to the activity's content view and never detaches it, so listeners pile up and keep the fragment alive after its view is destroyed. The subtitle web view uses the most permissive mixed-content setting instead of the platform's compatibility behaviour. Tapping a mailto link with a missing part fills that part with the literal word "null", and unescaped characters garble the email. The listener should go away with the view, and mail links should arrive intact.

In the view-creation method, the fragment registers an anonymous ViewTreeObserver.OnGlobalLayoutListener on the activity's android.R.id.content view. That observer belongs to the activity, not to the fragment's view, so it outlives the fragment's view. Nothing removes the listener. Each time the view is recreated, for example on return from the back stack, another listener is added. Each one holds a reference to the fragment and calls initKeyboardProvider when it sees the condition it checks for. So listeners build up, and the fragment leaks after its view is gone.

To detach it, I need a reference to the listener. I'll keep it in a field, mGlobalLayoutListener, register that field, and remove it in onDestroyView before calling super. I'll guard against a null listener and a null getActivity(), and clear the field afterwards so a second call does nothing. I could make the listener remove itself once the provider exists. But the inline comment says a layout pass runs many times and the provider is created only when a condition holds. Tying removal to the view lifecycle is the simpler and surer choice. I also have to look up the observer again at removal time rather than reuse a saved one, because a saved ViewTreeObserver can become dead.

The subtitle web view sets WebSettings.MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, which lets an https page load any http subresource. I'll change it to MIXED_CONTENT_COMPATIBILITY_MODE, which follows a modern web browser's approach to mixed content. The transparent background colour next to it stays as it is. Any subtitle HTML that relies on plain-http resources probably needs checking, since some of those may stop loading.

The mailto handler parses the URL with MailTo.parse and rebuilds it with String.format whenever any of to, subject or body is non-empty. The existing comment admits the problem: a null part is written as the text "null". The values are also inserted raw, so a space, "&", "?", "#" or a newline in the subject or body breaks the query or shifts text into the wrong field. I'll add a small static helper that returns an empty string for null and otherwise calls Uri.encode. For the recipient I'll let "@" and "," through unencoded, so addresses and comma-separated lists stay readable. Subject and body get full encoding. URLs that have none of the three parts still pass through unchanged.

Tests should check several things. Create and destroy the view more than once, and confirm the listener is removed each time, so only one is active at a time. A mailto with only a recipient should give empty subject and body parameters, not "null". A subject with spaces, "&" and non-ASCII text should come through percent-encoded and arrive intact in the ACTION_SENDTO intent data. Several comma-separated recipients should keep their "@" and "," characters. On API 21 and later, the web view's settings should report compatibility mode.